When a getter throws partway through building the changed columns for an existing currency, the columns gathered before the failure are still returned and written. The row then ends up half-updated. A failed build should produce no write at all, so rows stay consistent.

The builder in ExistingCurrencyUpsertTask fills a ContentValues with changed fields through the ContentValuesUtils put-if-changed helpers, then always writes the six historical columns. Everything sits inside a try/catch that logs the exception and returns whatever was gathered so far. If something like getLogoUrl or a historical serialize call throws midway, the caller gets a partial map and probably updates the row with it. The comment says values is never empty unless a put throws, but a throw actually leaves it non-empty and partial.

I'll clear values in the catch so a failure yields an empty map. I'm keeping the catch rather than letting the exception escape so one bad currency doesn't abort the batch. The caller's handling of empty values still needs a look: ContentValues with no entries likely makes db.update throw. The stale-update task now guards on size, and NewCurrencyInsertTask gets the same clear. A test should make a getter throw after some puts and assert the returned values are empty.